The review bot screen has no test for the message selection bar. A long press on a bot message should open a contextual bar. That bar should offer copy but no forward for bot messages. Copy should put the message text on the clipboard. Delete should ask for confirmation and then remove the selected messages from the list and from the server results. Without a test, regressions in this flow go unnoticed. It needs coverage that drives the real activity through a long press, copy, a multi-select delete and the confirmation dialog.

The test class already has helpers: `search` opens `BotHealthActivity`, `waitFor` polls a condition, and `row` measures and lays out the RecyclerView so a given child can be returned. Long presses are driven on rows returned by `row`, and action-mode menu items through the activity's decor view. `row` currently measures and lays out immediately. After a long-click starts action mode, or after an adapter update, work is probably posted to the main looper. That work has not run yet, so rows or menu views may be stale when the next call looks them up. I will idle the main looper at the start of `row` with `shadowOf(Looper.getMainLooper()).idle()` so each lookup sees settled state. That needs the `Looper` import. It is cheaper and more local than sprinkling idle calls through every test.

The new test seeds a review for "Green tea", signs in a member, searches "tea", and waits until the adapter has 5 items. It long-presses row 4, which I expect is a bot message. It asserts that `R.id.action_forward` is either absent or not visible, since forwarding bot messages should not be offered. It then clicks `R.id.action_copy` and reads the primary clip from `ClipboardManager`. The expected text is "about Green tea". That value is my assumption about what the bot row renders, and I still need to check it against the adapter.

For delete, I long-press rows 3 and 4 to select both and click `R.id.action_delete`. Then I confirm through the latest `AlertDialog`'s positive button. One risk: the first action mode may still be active after copy, so the selection state could carry over. If so, the count after delete will be off, and I should watch that. The final wait asserts that the item count drops to 3 and that `results()` is empty. That pins down both the UI removal and the server-side deletion.